The icon composable on IconComponent goes by several names at call sites: iconFromPainter, iconFromVector, icon, painterIcon and vectorIcon. They differ only in whether they take a painter or an image vector. The subscription screen's state class is also still called OblaVelViewState, which says nothing about what it holds. Both make the code hard to read and search. Callers should use the single overloaded name IconComponent.Icon, and the state should be named SubscriptionViewState.

In ReducerFunction, kind 0 casts object1 to OblaVelViewState and copies it with a GoBackCommand side effect. Kinds that draw the clock icon call IconComponent.iconFromPainter with a painter. The chat detail icon calls iconFromVector with an ImageVector. Other files reach the same component through icon, painterIcon and vectorIcon with the same argument shape: content, description, modifier, tint, composer, then two int flags. Since the shape matches, one overloaded Icon that picks by painter or vector type is cleaner than keeping each alias. I keep every argument and flag value, such as 432 and 0, as it is, so behaviour should not change. Only the name changes.

The state class becomes SubscriptionViewState and implements the new SideEffectViewState interface, so the kind 0 cast and copy must use the new name. Its overview and transactions fields keep their OblaVel types for now. Every remaining caller of the old icon names and of OblaVelViewState still needs a look so the build resolves. A test should confirm that kind 0 returns a SubscriptionViewState whose sideEffect is a GoBackCommand.